The mood6 state-update coroutines, starting with ResetStateCoroutine, do not build against the standard Kotlin runtime. They use a ResultKt from a package named result and call checkFailure on it. They implement Function2 as a raw type. They reach the masked state copy through an ambiguous `copy` name. I want them to build cleanly with their state-update behaviour exactly as it is now.

Today, invokeSuspend in ResetStateCoroutine first checks the incoming result with ResultKt.checkFailure. It then casts scope to MoodScreenUIState and calls the static MoodScreenUIState.copy with a row of false and null placeholders and mask 2097150. The comments say a set mask bit means the field keeps its current value. 2097150 clears only bit 0, so only the first field becomes false. The null passed in the error slot changes nothing. The standard library's equivalent of the check is kotlin.ResultKt.throwOnFailure, so I switch the import and the call.

I also parameterise Function2 as Function2<Object, Object, Object>. I still need to look at the invoke and create methods further down the class to make sure they agree with that.

For the copy, I call the masked helper as copyWithMask. A static method named copy that takes the instance plus a bitmask probably clashes with, or is easily confused with, the data class's own copy. I need to confirm that copyWithMask exists with this exact argument order. I keep the positional call and the mask literal unchanged rather than rewriting it as a named-argument copy, so the semantics stay bit-for-bit identical.

The same edits apply to LoadingStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine and SetJournalEntryCoroutine. Their masks are 2097150, 2097147, 2097146 and 2088959, and those values stay as they are.

A test should check two things. Reset sets the first field to false while leaving error, entry and the other fields untouched. A failed result passed into invokeSuspend still throws.